The Frequency listener has some untidiness that makes it harder to read and maintain. The index-to-hertz conversion helper has a misspelled name ("Indext"), and its parameter is named as if it only ever handled the prepare-band index, although it is also used for the overall peak. One import is never used. Some spots use fully qualified Date even though Date is already imported. A couple of small helpers store a value in a temporary only to return it. Tidy all of this up without changing any behaviour, so the analysis gives exactly the same frequencies and range decisions as before.

The Frequency class turns FFT spectrum blocks into hertz values in three places. Two of them are the calibration path and the skin-contact check, which take the peak index from maxIndex(spectrumData, 1900, 2300). The third is the general peak from maxIndex(spectrumData). All three pass the index to a private static helper named convertIndextToFrequency. That name has a typo, and its parameter is called prepare_hz_index. The parameter name is misleading, because the max_index call site has nothing to do with the prepare band. The helper computes (int)((double) Max_Recording_Freq / Freq_ItemCount * (index + 1)) and clamps negative results to 0. I want to keep exactly that arithmetic, including the +1 shift that the comment explains (index 96 gives 2088 Hz). I only want to rename the method to convertIndexToFrequency and the parameter to a neutral index.

Because the method is private, the rename only touches this file. The three call sites in onReadComplete-style processing are all the callers I know of. I still want a quick project search in case reflection or a string reference uses the old name, though that is unlikely for a private static helper. There are no other code file changes, so nothing outside needs updating.

The other cleanups are the same kind of small thing. java.lang.reflect.Array is imported but unused, so I drop it. java.util.Date is already imported, so the fully qualified java.util.Date in the timing code can become plain Date. isInPrepareHzRange assigns the comparison to a final local and then returns it. I can return prepare_hz_avg > 2040 && prepare_hz_avg < 2150 directly, keeping the strict inequalities exactly as they are so 2040 and 2150 stay excluded. The inverse mapping, which turns target hertz into a bin with Math.ceil(target_hz * Freq_ItemCount / (double) Max_Recording_Freq) - 1, gets the same inline-return treatment. Its division stays in double so the ceiling behaves the same as before, and the comment example (2300 Hz gives 106) still holds.

I considered going further, for example renaming the snake_case locals or the Max_Recording_Freq and Freq_ItemCount constants to Java conventions. That would touch much more of the file, and those constants are probably referenced elsewhere. So I keep this pass to the misspelling, the dead import and the redundant temporaries. I also leave the Korean comments and the calibration logic alone.

Since this is meant to change no behaviour, a test should pin down the existing numbers. The index-to-frequency conversion should give 2088 for index 96, and the clamp to 0 should still apply for a negative index. The prepare-range check should stay false at exactly 2040 and 2150 and be true just inside, at 2041 and 2149. The inverse mapping should return 106 for 2300 Hz. If the helpers stay private, the test can probably drive them through the listener with a synthetic spectrum whose peak sits at a known bin.